The state-managing camera wrapper no longer matches the camera controller API it wraps. The controller now sets preview surfaces through separate texture and display methods rather than overloaded setSurface calls. Its preview-state and size callbacks use different MTCamera types, and there is a focus listener and a preview-started notification the wrapper does not implement. The wrapper should conform to the current API, keep its existing state handling when a surface is set or cleared, and be usable wherever a focus listener is expected, so callers can keep relying on it as a drop-in controller.

StateCamera implements CameraController and several of its nested listener interfaces. Its setSurface(SurfaceTexture) and setSurface(SurfaceHolder) overloads first check canSetSurface(), then forward to the wrapped camera. If the argument is null, they move the state back to CameraState.OPENED. The preview-state, picture-size and preview-size callbacks take MTCamera.PreviewState, PictureSize and PreviewSize. The problem is that the controller contract has probably moved on: the surface setters are now named setPreviewTexture and setPreviewDisplay, and the callbacks now take MTCamera.m, MTCamera.n and MTCamera.p. Those names are unclear to me, but they are the types the interface expects. As written, the @Override annotations on the old signatures no longer match.

I will rename the two surface methods and forward to the matching methods on the wrapped camera. I'll keep the canSetSurface() guard and the reset to OPENED on null exactly as they are, because the state transitions are the reason this wrapper exists. Keeping setSurface as a compatibility shim is tempting, but it would not satisfy the interface and would only add a second path. I will also switch the three callback parameter types and leave their bodies empty as they are now. Then I will declare CameraController.FocusListener among the implemented interfaces and add an empty synchronized onPreviewStarted next to onPreviewStopped.

FocusListener probably declares its own methods. I still need to check whether StateCamera already has them or whether they need stubs. It is also worth a look at whoever registers StateCamera as a listener on the inner camera, to see if it should now be registered for focus events too. A test should confirm that setting a null texture or null holder returns the state to OPENED, that non-null surfaces are forwarded to the wrapped controller, and that nothing is forwarded when canSetSurface() is false.